The relation-task binder still reaches the coin channel and decodes its strings through the old analytics hub and the coin-task string helper. The rest of the coin-task UI is moving to the shared ads channel manager and the common string utility. This binder needs to follow, so one path serves the whole feature.

Right now RelationTaskBinder works out coinNum from the task bean list. It logs an event whose name comes from StringDecoder.decode, then calls ChannelHub.getCoinChannel().setCoinCount(coinNum) before binding the coin icon and text views. Its sibling classes CoinRewardAction, RewardValueApplier, CoinTaskReporter and RewardCountPusher are switching to AdsManager.getCoinChannel(), and all but RewardValueApplier to Strings.decode. If this binder stays on ChannelHub and StringDecoder, the feature ends up with two routes to the coin channel and two string helpers. That probably means a stale dependency once the old ones go away.

This is a swap of imports and call sites and nothing else. The coin count math, the logEvent arguments with the 2046 mask, and the view binding all stay as they are. I'm keeping the existing calls rather than adding a wrapper, which matches what the other binders do. It still needs a look whether AdsManager's coin channel is the same ICoinChannel instance ChannelHub returned, and whether Strings.decode gives the same result for the same input. A test should check that setCoinCount gets the computed coinNum through the new channel.